Our small geometry and collection helper classes carry members that nothing in the project calls: a no-argument Rectangle constructor, Rectangle's equals/hashCode, and similar leftovers elsewhere. Each unused member widens the surface we have to maintain and keep correct. Trim these classes to what is actually used.

Rectangle holds public x, y, width and height, with a four-argument constructor and contains(px, py), which checks half-open bounds. It also has an empty no-argument constructor and value-based equals/hashCode. I believe nothing builds an empty Rectangle, compares rectangles by value, or keys a hash collection on them, but I still need to search the whole project to confirm this, including any reflective or serialization use that would need a no-arg constructor. If the search holds, these members are dead weight. I drop the constructor together with both equals and hashCode. Overriding only one of the pair would break the contract between them.

Dropping equals changes meaning. Any remaining comparison falls back to identity, and the compiler does not flag it. So the search has to look for equals calls, contains, indexOf and Set/Map use involving Rectangle. The same cleanup applies to Dimension's empty constructor, JvPoint's copy constructor, and IntVector's get/add aliases, which just forward to elementAt and addElement. Callers of those aliases, if any exist, should switch to elementAt/addElement. Tests should still pin the four-argument constructor and the edge cases of contains: inside at (x, y), outside at x + width and at y + height.